In the player screen's user list, tapping follow on one user and then on another before the first request answers can put the follow state on the wrong row. When a follow or unfollow succeeds, the button that changes belongs to whichever row was tapped last, not to the user the request was sent for. Each successful follow or unfollow should update the rows of the user it was sent for, and should set the state that was asked for. A second response for that user should not flip it back.

Right now a tap on the follow button in `PlayerFragment` stores the row position in the field `index`, then sends a PUT to follow or a DELETE to unfollow. Both go to `Constant.USER_FOLLOWING` plus the user id. `onRequestSuccessful` checks whether the URL starts with `USER_FOLLOWING`. If it does, it flips `is_following` on `mDatas.get(index)` and redraws that one row. So the state is tied to the last click, not to the response. Two taps that overlap send both responses to the second row. The flip is also blind: it turns "0" into "1" and anything else, null included, into "0". Two responses for the same row undo each other.

The response only brings back its URL. That URL already names the user, so I want to keep the wanted state under the request URL at tap time. "1" is stored when the row shows "0", and "0" for anything else, which matches the current toggle. On success I remove the entry for `r.getUrl()`. I loop over `mDatas` and set that exact value on every row whose `USER_FOLLOWING + getId()` equals the URL, redrawing each one. Storing by position would break if the list is paged or changes, and the same user may appear in more than one row. If no entry is pending, for example a URL I did not start, nothing is touched. A second tap on the same user before the answer replaces the pending value, and the first response then applies that later intent. The HashMap import is needed.

A test should tap row A and then row B, answer A first, and check that only A's rows change. It should also check that a repeated response for one URL does not toggle the state twice.